Across the app, toast calls through ToastUtils.makeText and ToastUtils.makeTip pass the display duration as a bare 0 or 1. Readers cannot tell what the number means without looking up the Android constants, and static checks that expect a toast duration constant may flag these calls. Please make every such call in the course detail screen, and in the other screens that show toasts the same way, state its duration by name. A short toast must stay short and a long one must stay long. Users should notice no change. The code just becomes clearer and easier to check.

Today CourseDetailActivity shows its feedback messages through ToastUtils.makeText and ToastUtils.makeTip, and each call ends with a literal 0. These cover free signup success and failure, comment posting and deletion, favourite changes, the PDF download failure, network-unavailable warnings, the empty-content check and the course password prompt. The same pattern appears in PaperDetailActivity, SystemMessageActivity and ReleaseEvaluateActivity. ReleaseEvaluateActivity also uses a literal 1 for its "评价成功" and failure messages. The number only means something if you already know that Android's Toast uses 0 for short and 1 for long. There is nothing wrong at runtime. The problem is readability, and probably lint warnings if the duration parameter carries Toast's duration annotation. That last point depends on how ToastUtils declares its parameter, which I should confirm.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those are the values the platform defines, so every call resolves to the same integer and the same on-screen duration. I am not touching the message strings, the handler cases, or the dismissLoading and state updates around them. Every toast keeps its current length. The 0 calls stay short and ReleaseEvaluateActivity's 1 calls stay long.

One alternative the code hints at is adding short and long convenience methods to ToastUtils, or giving it its own named constants. That would mean changing the helper's API and every caller's signature, and a second set of constants would just mirror Toast's. Using the platform constants directly keeps ToastUtils untouched and makes the meaning clear to anyone who knows Android. It is also the smallest change that removes the bare numbers.

The main mechanical concern is imports. Each file that now names Toast must import android.widget.Toast. PaperDetailActivity and SystemMessageActivity need the import added next to their other android.widget imports. For CourseDetailActivity and ReleaseEvaluateActivity, I still need to check whether the import is already present and add it if not, or the build will fail. I also need to map every literal correctly. A 1 turned carelessly into LENGTH_SHORT would quietly shorten the evaluation result toasts. So I will convert each 0 and each 1 on its own merits rather than with a blanket replace. Calls that pass appContext instead of the activity, such as the signup success messages and the evaluation result, only change in their duration argument.

The edit also reaches files I am not editing by hand in this screen. The same conversion belongs in the other activities that call ToastUtils with bare numbers, so the codebase ends up consistent and not half converted. A project-wide search for ToastUtils.makeText and ToastUtils.makeTip calls ending in a numeric literal will show what remains. If ToastUtils itself compares the duration against 0 or 1 internally, that logic keeps working, because the constants have those same values.

Since behaviour should be identical, the useful checks are that the project compiles with the new imports and that lint no longer reports a raw duration on these calls. A focused test could verify that ToastUtils receives Toast.LENGTH_SHORT for, say, the "删除成功！" path in CourseDetailActivity and Toast.LENGTH_LONG for the evaluation success path in ReleaseEvaluateActivity. That pins down that no short toast became long or the other way round. A quick manual pass, triggering a network-unavailable toast and a post-evaluation toast, would confirm the lengths users see have not changed.